The events sent over the app's event bus have class names that say nothing about what they mean. A loaded content group, the start, progress, end, failure and removal of a download, a favourite toggle, a notice and a logout all travel as vaguely named wrappers and holders. Views such as the details grid and the top banner branch on these names, which makes their update logic hard to read and easy to get wrong. Each event should carry a name that states what happened, with no change in behaviour.

Right now `DetailsView.bind` checks `FormatWrapper` to take a new result and reset the title and grid. It reads the `url` of `LoadingEvent` and `LinkEvent` to refresh one cell. It redraws the whole grid for `TextHolder`, `CaptionEvent`, `TextEvent` and `ClearAllEvent`. It reads `TaggedValue.tag` for a single cell, except for one keyword that forces a full redraw. The classes' own comments give their real meaning: a download started, download progress from 0 to 1, a download that failed, a tag paired with a boolean. `TextHolder` is sent when a download completes, `FormatWrapper` carries a `ContentGroup` from the sync handler, and the session test uses `TaggedValue` to mark an item as a favourite. From its place beside these, `TextEvent` probably means content removal, but I should check where it is sent.

I rename the classes rather than adding comments at each use. Comments would leave every `instanceof` check just as opaque. The fields `url`, `progress`, `tag` and `value` stay as they are, so senders and receivers of those events only need the type names changed. The branch order, the single-cell versus full-redraw split and the keyword check all stay the same. This is a pure rename.

Every dispatcher and listener has to change together, or the build breaks. That includes `TopBannerView`'s matching chain, `SyncResponseHandler` and its `SyncDoneRunnable` field, `DownloadCompletedRunnable`, and the screen and session tests. The tests also use the notice and logout events, so those classes need new names too. The existing tests should pin down that behaviour is unchanged: a loaded group still fills the details grid with two items under the "Favourites" title, progress still shows the bar, a finished download still plays without a menu, and a favourite event still marks the item.